The video preview screen crashes when one of the selected videos cannot be decoded and has no first frame. Such a video should instead get a page that shows the default "no data" placeholder image, and the other videos should still preview normally.

Today PreviewVideosActivity builds one thumbnail URI per entry in mPitsPathList. It calls ViewTools.getVideoThumb on each path and passes the result straight to ViewTools.bitmap2uri, then calls toString on the returned Uri. When the decoder cannot read a file, getVideoThumb probably returns null. Either bitmap2uri fails on the null bitmap or the Uri it returns is null, and the screen dies. I could drop the unreadable entry, but the comment above the loop says the indexes have to line up with the path list because the finish handler relies on that. So each entry keeps its slot and gets a "res://" package resource string for R.drawable.ic_default_not_data.

The video selector adapter has the same null case and gets the same placeholder fallback. A test should open the preview with one undecodable file between readable ones. It should check that the activity starts, that the page count equals the path count, and that the bad page shows the placeholder. I still need to check that the image loader used by initData resolves "res://" URIs.